The observer callbacks that drive the toolbars, the news video player states, the search result handling and the statements paging list are hard to read. Their local variables carry numbered, meaningless names such as state2, state3, mainBinding2, binding3 through binding12, message2, message3, event2, playerView2, pagingAdapter2 and lifecycle2. A reader cannot tell which binding read feeds which view, or what each value stands for. I want these locals renamed so each name says what it holds. Behaviour must not change: the same views get the same visibilities, in the same order, with the same null checks.

Each branch of ScreenObserver's onChanged switch handles one kind of owner. In the toolbar branch the ToolbarState comes from event.getToolbarState() and is stored in state2. activity.binding is then read twice: once as mainBinding, to reach the default toolbar's contentView, and once as mainBinding2, to reach the home toolbar's appBar. In the NewsDetailsFragment branch the LoadState sits in state3. Every view update first re-reads newsFragment.binding into a fresh local, binding through binding12, and null-checks it. A null read ends in throwUninitializedPropertyAccessException("binding"). The search branch keeps the Resource in message2 and the navigation argument in event2. The default branch, which handles StatementsFragment, uses message3, pagingAdapter2 and lifecycle2.

The trouble is purely naming. With numbered locals, a reader cannot tell which read serves the play button, the thumbnail or the player view without tracing each cast. The comments already describe intent, for example that a null read leaves views not yet updated at their old visibility, and the names should match them. Related classes are getting the same cleanup, so this file should follow. The constructor parameters of PlayerCardBinding and ListItemVideoBinding are becoming shareIcon, viewsIcon, playButton and thumbnail. ItemClickListener's numbered bindings and ClickHandler's target1 and target2 are being renamed too.

I could fold the repeated re-reads of binding into a single local. The code suggests it, since every read takes the same field. I won't do that. Each re-read has its own null check, and the documented behaviour is that a null found partway through leaves the earlier views updated and the later ones untouched. Merging the reads would change which views get updated before the throw. So I keep every read and every check, and rename only.

The new names describe the target of each read. The first read in the Buffering and Ready branches becomes binding, because it feeds the progress bar. The later reads become playButtonBinding, thumbnailBinding and playerViewBinding. The Idle branch keeps its first two reads, binding and binding2, as they are, and renames only binding3 and binding4, to playButtonBinding and playerViewBinding. The toolbar's second read becomes homeBinding, since it serves the home toolbar. state2 becomes toolbarState and state3 becomes loadState. message2 becomes result, event2 becomes videoArgs, and message3, pagingAdapter2 and lifecycle2 become pagingData, statementsAdapter and viewLifecycle. In the martyr branch, playerView2 becomes playerView.

I need to watch for scope collisions. Java forbids a local that shadows another local in an enclosing scope. Each if/else-if arm is a separate block, so Buffering and Ready can both declare binding and playButtonBinding. I still have to check that nothing outside those arms in the news branch is already called binding, and that playerView does not clash with another local in the martyr case. Each switch case must also keep its names distinct from the other cases where they share the switch block's scope.

The strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay the same. They describe properties, not locals. The discarded areEqual call on LoadState.Ended also stays as it is.

Behaviour should be identical, so the tests should pin the existing outcomes. A toolbar test should check that Default, Home and Hidden set the default and home toolbars to the same visibility values as before. A news player test should check that Idle, Buffering and Ready set the progress bar, play button, thumbnail and player to the same values as before. A search test should check that Success dismisses the dialog and navigates with the video. A compile of the module confirms that no renamed local collides.